Nothing in the device maintenance job tests covers an administrator setting up a group and choosing the master database from the network menu. As a result, the whole flow from the groups entry through to the saved network info can break without any failing test. What's wanted is a test that walks through the flow the way an administrator does: pick the instrument the master database is taken from, name a group, put this instrument and this user in it, save, and confirm. The test then checks that the network info the server holds reflects those choices.

The test class already drives the network menu through helpers. networkMenu opens it for a phone number, child gets a row of a RecyclerView, app.click, app.type and app.view act on views by id name, waitUntil polls for a condition, and http calls the backend. What is missing is a test for the group configuration path. It is the second entry of the menu, and it probably loads network/getNetworkInfo.

I'll add a test that uses the account 13900000116. It opens that entry and taps textView57 to choose the master database. It waits for exactly one node in recycler_view, checks its radioButton, and presses btn_next. Then textView57 should read "SepaBean machine". On the group page it types "Group A" into textView58. It waits until both rv_machine and rv_member hold one row each, checks the tv_text of each row, and presses btn_save. The save probably triggers manageMaster, manageSubNetwork and broadcastNetworkInfo. The test then confirms the dialog and waits for the post_success toast. I'm assuming one instrument and one member in the fixture; if the fixture differs, the counts need adjusting. Using a fresh number should keep this test apart from the ones that use other accounts.

Checking only the toast is too weak, because it can appear even when the wrong data is sent. So after saving, the test reads network/getNetworkInfo directly and asserts three things. The first is that masterNode.instNum is SB-0042. The second is that the first node in groupNodes under "Group A" has that same instNum. The third is that the first entry in groupUsers under "Group A" has the username 13900000116. No production code needs to change for this.